ICountriesInteractor, the interactor for the roaming countries screen, returns its async results as the opaque types h14 and k60. Callers cannot tell what these are or how to use them. It should expose the standard RxJava types for its two async operations, in line with the other interactors and repositories being moved over.

Today the interface has two methods. getCountries(boolean forceUpdate) returns h14<List<CompositeItem>>, and sendCountryRequest(String countryId) returns k60. The other interfaces I am touching show the pattern: h14 lines up with io.reactivex.Single, k60 with Completable, and er2 with Observable. So getCountries becomes Single<List<CompositeItem>>, which emits the list once and keeps title rows mixed in with the countries. sendCountryRequest becomes Completable, since it only signals success or failure. I rename the types and import them directly. I add no wrapper or adapter, because the neighbouring interfaces (ICountryDetailInteractor, IChatRepository and others) are switching to the plain Rx types too.

The signatures and parameters stay the same. The implementation of this interface and its presenter probably still refer to h14 and k60, so they need a look and must change in the same pass, or the build breaks. A test should check two things. getCountries should emit the list exactly once. sendCountryRequest should complete, or report an error, with no value.